The widget library is full of bare magic numbers that only make sense alongside a comment or some outside knowledge. Examples are API level 21 in `@TargetApi` annotations and SDK checks, `-1` used as a layout width or height, `0` as a RecyclerView scroll state, and a literal `80.0F` for the refresh layout's loading height. Readers must remember or look up what each number means, and the "-1 is MATCH_PARENT" comments exist only to explain them. Please make these values self-describing across the widgets. Behaviour must not change at all: same layouts, same heights, same version gating.

In RefreshLayout the four-argument constructor is marked `@TargetApi(21)`. `setupViews` builds the header and footer `LayoutParams` with `new LayoutParams(-1, 0)`, and a comment explains that -1 means MATCH_PARENT. `RefreshLayoutAttribute` sets `loadingViewFinalHeight = dipToPx(80.0F)`, and `loadingViewOverHeight` copies that value. Nothing here is broken. The numbers are just opaque. The fix is to use the platform's own names: `Build.VERSION_CODES.LOLLIPOP` for 21, which needs an `android.os.Build` import, and `LayoutParams.MATCH_PARENT` for -1. That lets me drop the "-1 is MATCH_PARENT" part of the comment while keeping the note that a height of 0 hides the header until it is dragged. For the 80 dp height I use a named constant, `LOADING_HEIGHT_DP`, declared in the class. It probably holds 80, to match the existing comment that both heights are 80 dp.

I considered adding a named constant for the zero height too. But 0 here simply means "collapsed", and the comment already says so, so I leave it as a literal. Every replacement has to be value-identical. `Build.VERSION_CODES.LOLLIPOP` is 21 and `MATCH_PARENT` is -1, so the header and footer keep full width and zero height, and the footer keeps `Gravity.BOTTOM`. The new constant must be a value that `dipToPx` accepts, so the converted pixel height does not move.

The same cleanup covers the sibling widgets so the library reads consistently. LoadView's `@TargetApi` gets the same treatment. PickDialog's `SDK_INT >= 21` check compares against the named code instead. ScrollRecyclerItem's `lp2.height = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. MoreRecyclerView's initial scroll state of 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. A test should check that the header and footer still report MATCH_PARENT width and 0 height after setup, and that the loading final and over heights both equal the dip conversion of 80.